When loading calendar data fails with an exception, the calendar screen never shows its error state, even when the error view is requested, so it can sit in loading indefinitely. A server response whose code is not a valid integer also crashes parsing. Both failures should surface as a normal error.

In CalendarFragmentViewModel the flow's catch block only calls handleError when isShowErrorToast is set. Unlike the non-success response branch, it never posts ViewStateWithMsg(state = ViewState.STATE_ERROR) when isShowErrorView is set. So a thrown failure leaves the view state wherever it was. I'll mirror the response branch in the catch block and post the error state under the same isShowErrorView condition, keeping the two failure paths consistent.

Separately, building a BaseException calls response.code.toInt(). A non-numeric or empty code throws NumberFormatException inside the collect block's try. That exception probably gets swallowed, per the comment, so the toast and error view never happen. I'll use toIntOrNull() with BaseException.CODE_DEFAULT as the fallback in both places, assuming that constant exists. I'll leave the stray unused BaseException construction alone. Tests should cover an upstream exception with isShowErrorView producing STATE_ERROR, and a non-numeric response code still triggering the toast and error state without crashing.